On the after-sales application screen, a picture I pick shows up in the grid before its upload finishes. If the upload fails, the picture stays in the grid, but its URL never reaches the list that is submitted. What I see and what I send then drift apart, and a failed upload tells me nothing. I want a picture to appear only once its upload succeeds, and a clear message when it fails. Changing the apply type should also clear any reason already chosen, since that reason may not fit the new type.

Right now, in the compress callback's onSuccess, the cropped resultUri goes straight into mAdapter's data and the grid refreshes, and only then does FileApi.upFile run. The URL is appended to files only inside the upload's onSuccess, and that path never checks o.code. The onError path just dismisses the dialog. So a failed or rejected upload leaves an orphan thumbnail, and the grid index no longer matches files. Deleting an item by position probably removes the wrong URL after that, which still needs a look. The success handler also logs o.result.toString(), which would throw if result were null.

My fix moves the adapter add and notify into the upload success branch, after files.add, so both lists grow together or not at all. The branch first checks o.code against 200, shows "图片上传失败" and returns on anything else. I show the same toast in onError. The log line becomes plain concatenation so it can't throw. The handler also clears getCacheDir() after every successful upload. That directory is where initUCrop writes its crop outputs, and resultUri probably points into it, so deleting it mid-session could break thumbnails the grid still shows. I move that cleanup to onDestroy, before super.onDestroy().

In the apply-type popup's onItem, I clear binding.tvReason only when the new index + 1 differs from mSelectedApplyType. Reselecting the same type keeps the reason. Tests should pin three things: a failed or non-200 upload adds nothing to either list and shows the toast, a successful one adds to both in the same order, and changing the type empties the reason while reselecting the same type does not.